The image-store service interfaces declare every method with single-letter parameter names: `p` for the request parameter object and `c` for the call context. This includes the store-person service that handles page, save, delete, batchDelete, bind, batchBind, reSaveToRepo and updateGroupPersonRef. The names say nothing about what the arguments are, and they flow into IDE hints and generated docs. Anyone implementing or calling these interfaces has to guess or look up the types. Readable names are wanted across these service contracts. Behaviour must stay exactly the same.

Right now CpImageStorePersonService names its first argument `p` and its second `c` in every method. The other parameter types are specific request objects such as QueryImageStorePersonParam, AddImageStorePersonParam and BindImageStorePersonParam, and the second is always a LansatecCallContext. CpImageStoreService, CpOrgImageStoreService and CpImageStoreToolService use the same terse style, and so does CpImageStoreServiceImpl, where bodies read things like `c.getCompany().getCompanyId()` and `p.getName()`. Nothing is broken. The problem is readability: in Java, parameter names in an interface are the only hint a reader or an IDE gets about what each argument means.

I'm renaming `p` to `param` and `c` to `context` everywhere, and nothing else changes. Method names, types, return types and `throws ServiceException` clauses stay the same. I'm using these two names, rather than more descriptive per-method names like `queryParam` or `bindParam`, so that every interface and implementation looks the same, and because the type already says which request it is. Renaming only the interface would leave implementations with mismatched names, which compiles but defeats the point. So implementations such as CpImageStoreServiceImpl change too, and every use inside the method bodies has to follow, including uses inside lambdas passed to `page(...)` and `list(...)`.

The one real risk is in the implementations. A local variable or lambda parameter already named `param` or `context` would clash and fail to compile. The lambdas I can see use `s` and `pg`, but each implementation probably still needs a look. Parameter names are not part of the binary signature, so callers are unaffected unless something reads names through reflection or `-parameters`, such as Spring `@RequestParam` binding on controllers. That is probably not the case for these service interfaces, but I should check. A clean compile plus the existing service tests passing unchanged is enough to pin down that behaviour is identical.